The compressor's tick logic is hard to read because of opaque local names (res, l, s, a) and a helper called combine that sounds as if it merges two stacks but only answers whether one stack can go into another. I want the code to read clearly so the crafting and ejecting paths can be reviewed and maintained safely. How the compressor behaves in game must not change at all.

Right now, when enough cost has built up, the tick crafts a result from the recipe into res and calls combine(res, result). If that returns true, it grabs slot 0 into l and either sets the slot to res when l is empty or grows l by res's count and writes it back. The ejecting branch copies input, caps its count at the lesser of cost and the max stack size through a temporary s, and works out how many went into slot 1 as a. Subtracting a from cost, it clears input and stops ejecting once cost falls below 1. None of these names say what they hold, and combine is a predicate that mutates nothing: its doc comment says it returns true if a can go into b.

I'll rename combine to canCombine so the name tells you it only checks. Locals become crafted, current and inserted, and I'll fold s straight into the setCount call since it is used once. I am keeping the structure as it is rather than pulling the grow-or-set step into a merge helper, because that would change code paths and this task is only about naming. Other callers of combine need a look; any that exist probably must move to the new name.

This goes with similar renames in other classes. A test should confirm canCombine still returns true for a non-empty a with an empty b, true for equal stacks whose total fits the max stack size, and false on overflow. It should also check that ejecting still lowers cost by the amount actually inserted.